Visibility calls in the chat input's text watcher, and in several other fragments, pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a typo such as 4 instead of 8 would quietly change layout behaviour, since nothing flags it. The wanted outcome is that every such call in the watcher uses Android's named visibility constants, so the intent is plain at the call site. Behaviour must stay exactly as it is: the audio/text button swap and its animations must look and act the same as today.

In the text watcher, the length of the input decides which of two buttons shows: imageViewAudio or imageViewText. At zero length the audio button comes back inside an animator end callback, while the else branch directly hides it and shows the text button. At length one the audio button animates out and the listener swaps the two. Past one, and only if audioHideAnimating is false, the swap happens at once. Each of these spots calls setVisibility with a literal 0 or 4, and that is the only part I need to change.

The cause is readability, not a bug. 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are the same, so swapping in the constants changes nothing at runtime. It does show plainly that the hidden button uses INVISIBLE, which keeps its space, and not GONE. That difference matters here, because the two buttons likely share a slot and the layout should not shift as one replaces the other. I could add my own local constants or a small helper such as showAudio(boolean), but that would hide a clear framework name behind a project-specific one. The framework already names these values, and the same cleanup is going into ChatBackgroundUpdater, SettingsFragment and RulesFragment, so using View's constants keeps everything consistent.

To do this I import android.view.View in the watcher. In the other files some comments still explain that "8 is View.GONE" or "0 is VISIBLE and 8 is GONE". Those notes now repeat what the code says and could be trimmed later, though leaving them does no harm. I should also check the rest of the project for other raw setVisibility literals.

There are no new edge cases. The null check on imageViewAudio inside the listeners stays, and so does the reset of scale and alpha to 1.0f. A test, probably a UI one, should type one character, then several, then clear the field. It should check that the audio button ends INVISIBLE and the text button VISIBLE when there is input, and the reverse when the field is empty.